The lazy providers used for view model lookup, such as OwnerFactoryProvider, extend and implement cryptically named types (k_2 and a_2) and not the standard Kotlin lambda base and zero-argument function interface. That makes them hard to read and hard to pass to code that expects a Function0. They should use the standard Kotlin types, consistently across the project.

OwnerFactoryProvider extends la.k_2 and implements app.functions.a_2. Most sibling providers, such as FactoryProvider, OwnerFactoryLookup and StoreOwnerProvider, use la.k_2 with ka.a_2. It is unclear what these names mean. From usage they play the roles of kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0: each class is a no-argument producer with an invoke() method. The project already imports kotlin.jvm.internal.Intrinsics, so the real Kotlin runtime types are available. I will switch this class and its siblings to Lambda and Function0. Fields typed as the old interface, like $ownerProducer and fragmentProvider, become Function0. Likewise, b0_2.a(...) in SignUpAgentFragment becomes Reflection.getOrCreateKotlinClass(...).

This class uses a different interface import (app.functions.a_2) from the others, so I should check that it still fits what b5.a_2.m accepts. The factory fallback logic itself does not change. It still uses the owner's default factory and falls back to the fragment's. A test should check that signUpViewModel resolves to the same activity-scoped instance that SignUpActivity uses, and that agentViewModel is scoped to the fragment.